The home screen activity is out of step with its layout binding. It reaches the fragment container, the main frame layout and the root view through binding member names that no longer line up with what the binding probably generates for the activity_home layout. As it stands, the content view, the fragment container show/hide calls and every snackbar anchored on the main frame (network error, update finished, download failed, update ready to restart) point at the wrong members. The activity should use the binding's current members so the screen builds and these views behave as they did before.

HomeActivity inflates R.layout.activity_home through DataBindingUtil.inflate with a null parent, casts the result to FragmentHostBinding, and passes the binding's root to setContentView. The rest of the class uses three binding members. The FragmentContainerView is read as fragmentContainer and handed to com.bumptech.glide.c_2.c2 and b1. What those helpers do is unclear, though they probably toggle the container's visibility. The root view is read through a field named q, both for setContentView and in handleFileDownloadSuccess, which takes a Context from it. The FrameLayout used for snackbars and overlays is read as mainLayout.

The problem is that these names probably no longer match what the layout binding exposes. The container view and the frame layout seem to have been renamed to fragmentHost and frameContainer, likely following new ids in the layout. The field q is an unclear name to depend on for the root. Every standard ViewDataBinding offers getRoot(), and that returns the same inflated root view. I will still check the generated FragmentHostBinding to confirm the exact member names before I rely on them.

I am choosing to update the call sites rather than rename the layout ids back, because the binding names are what the layout now declares. The alternative, reaching the views with findViewById on the root, would throw away the typed binding that the class is built around. Using getRoot() for the root is better than looking for whatever field backs it, because that accessor is part of the binding API and does not depend on how the generated class names its internals. The types stay the same throughout: FragmentContainerView for the host and FrameLayout for the frame. So the local variables and the calls to AppUtils.showSnackbar and vl.r_2.h keep their signatures.

The existing null guards stay where they are. Each use first checks that this.binding is non-null, and the container and root reads keep their own null checks. In the overlay path, state.getParentLayout() still falls back to the binding's frame layout when it is null, and that fallback now reads frameContainer. setContentView still gets null if the binding failed to inflate, which is the current behaviour. I am not changing it here.

Every place that reads these members has to move together, or the class will not compile. That covers the content view in onCreate, the two container show/hide paths, the file-download success message, the overlay parent fallback, the network error snackbar, and the install-state cases -1, 5 and 11. The last two keep their 5000 and 60000 durations and the restart action listener.

A test should confirm that the activity builds, and that after onCreate the content view is the binding root. It should check that the failure and downloaded snackbars are anchored to the frame layout and keep their durations. It should also check that the fragment container responds to the show and hide paths. An instrumented check that the network error and "updated successfully" snackbars appear on the home screen would cover the remaining uses.